Several shared model classes, including AllParties, EventAndRemindersList, Money and the SellerShippingDiscount types, now live in the com.dravador.data_model.models package instead of com.dravador.data.models. The user repository and its callers still import them from the old package. They need updating so the app compiles against the relocated models.

The user repository in com.dravador.repository.user imports AllParties, EventAndRemindersList, Money, SellerShippingDiscount and SellerShippingDiscounts from com.dravador.data.models. Those types now belong under com.dravador.data_model.models, so these imports no longer resolve. Feed, ListingSummaryCollection, ListingsSuggestionContainer, Referral, UserInteractions, nested.Comment and price.earning.Earnings keep their old package. That means I can't rewrite the whole prefix. I repoint only the moved types, one import at a time. A blanket rewrite would break the types that stayed. Earnings is the easy one to miss, because EarningResponse and PriceRange did move while Earnings did not.

The same one-line import swap is needed everywhere these types are used. That includes the v3 API service, the bulk make-offer screens and their data source, the earnings and offer models, the shipping-discount UI model, the counter-offer code and the pricing serializers. Probably more files depend on them too, so I'll search the project for any remaining references to the old package. No behaviour changes. The check is simply that the app compiles and the existing repository and view-model tests still pass.